Several Robolectric screen tests each carry their own copy of two setup steps. One resets the app's static preference handles, which otherwise survive into the next test. The other opens a screen the way a user does, by tapping its button on the main dashboard. The copies drift and clutter the tests. The settings screen test should share one common version of both steps with the other screen tests.

Today the @Before of SettingsActivityTest nulls AppPreferences.instance, AppPreferences.prefs and SharedPrefsHelper.instance.prefs. It then builds a MainDashboardActivity, clicks R.id.settings_btn_id, and builds SettingsActivity from the dashboard's next started intent. SendMessageActivityTest, SavedStatusTest, LiveStatusTest and StorageTest repeat the same reset, and most of them also repeat the dashboard-click pattern. The reset exists because those statics outlive each test's Application. If any copy misses a field, one test leaks state into the next.

The shared test helper Device already holds the Robolectric device plumbing, such as runUntil. I'm putting both steps there as freshPreferences() and a generic openFromDashboard(button, screen) that returns the built activity. The behaviour stays the same: the screen is still started from the real intent that the dashboard button sends, not built directly. That keeps the tests checking the dashboard's wiring. Here the helpers replace the old lines and the reading of prefs stays as it is. The imports for AppPreferences, SharedPrefsHelper and Robolectric are no longer needed in this file. Device has to be imported. shadowOf is probably still used elsewhere in this test, so I leave its import alone. The existing settings tests should pass unchanged.